View models take their coroutine dispatcher under many different parameter names, including viewModelDispatcher, coroutineDispatcher, viewModelCoroutineDispatcher, workerDispatcher, workDispatcher and uiDispatcher. The dispatcher is always the same qualified binding. The parameter should have one consistent name, so the DI wiring reads alike everywhere and the dispatcher's single-threaded role is clear.

In this module, DefaultFulfillmentStoreSearchResultViewModel and DefaultCpgOffersListViewModel each receive get<CoroutineDispatcher>(viewModelDispatcher) through a parameter named viewModelDispatcher. That name matches the qualifier, not what the dispatcher is for. Across the codebase the same qualified binding arrives under at least six names, so a reader can't tell it is one thing. We are renaming the constructor parameter on every view model to singleThreadDispatcher, which makes the wiring here a named-argument change only. The resolved value and qualifier stay the same.

Because these calls use named arguments, the rename has to happen in the view model constructors and in every Koin definition together, or compilation breaks. The other definition files (ads, deals, wallet, rewards, nearby stores and so on) get the same edit. I still need to check tests and fakes that build these view models directly with the old names. Runtime behaviour shouldn't change. A Koin module check that resolves both factories would confirm they still construct.